Our adapter and the activities around it carry redundant code that IDE and lint inspections keep flagging: needless local copies, unused variables, redundant casts. The noise buries real warnings and makes the binding code harder to read. I want these spots tidied so the inspections come back clean and the code reads directly, with no change in what the gallery shows or what tapping an item does.

In onBindViewHolder, the position parameter is already declared final. Even so, the method copies it into a local, imgPos, with a comment saying the copy exists so the click listener keeps the position this holder was bound for. That is exactly what the final parameter already guarantees. The anonymous OnClickListener can capture position directly, so the copy adds a name and a misleading comment and nothing else. I will drop imgPos and use position everywhere: for the title text, for the Picasso load from galleryList in the resource-demo branch, for the MainActivity.photoResultList lookup in the file branch, and in onClick where myPos, fullTitle and showDetailInfo are set. Behaviour is identical because the captured value is the same. The existing comments about photoResultList needing galleryList's order and length, and about setting the statics before the load starts, still apply and stay.

Whether the listener should read the holder's current adapter position rather than the bind-time one is a separate question, and I am not taking it up here. The same cleanup also goes through the other classes: unused locals, an extra semicolon and redundant casts. A quick check should confirm that tapping items in both the resource and photo-directory modes still opens the right image and title.